The shared base and common APIs that the default share-panel callback builds on have changed shape. Some members that used to be read as properties are now functions, some that used to be functions are now properties, and the parameter names of the WeiBo and QQ share helpers have been renamed. As a result, the default share callback no longer compiles. It needs to be brought in line with the current APIs. Copy-link, save-image, reporting and the platform shares (including QQ and QQ Zone) must behave exactly as they do today.

Today `DefSharePlatformCallback` reads several things in property style. It reads `pageContext` on the activity, `deviceTimeSec` for the saved file name, and its own `coroutineScopeIns` through an overridden `val` backed by `defScope`. In the storage permission callback it overrides `getRequestTipView()` and `getPageFM()` as functions. It calls `WeiBoModule.doWeiBoShareTextAndImg` and `QQModule.shareCard` with named arguments: `image`, `text`, `webPageUrl`, `thumbnailUrl`, `desc`, `jumpUrl` and `under20`. None of these shapes match the current declarations any more. `SharePanelDialogV2.Callback` now declares `getCoroutineScopeIns(): CoroutineScope?` and `getFragmentManagerIns()` as functions. The base ext helpers are now `getPageContext()` and `getCheckActivityStatus()`, and the time helper is probably `getDeviceTimeSec()`. `IPermissionProcessCallback` now probably exposes `requestTipView` and `pageFM` as properties.

I'll fix this at the call sites rather than adding compatibility shims in the base modules. Keeping both shapes alive would give each concept two names, and the sibling files change in the same direction. `WebViewActivity` and `WebViewFragment` already switch to `getPageContext()`, `getCheckActivityStatus()` and property-style `lifecycleOwner` and `pageFM`. Following the current declarations keeps the project on one vocabulary.

The scope accessor needs some care. It becomes `override fun getCoroutineScopeIns(): CoroutineScope? = defScope`, and every read changes to a call: in the share reporter, in album saving and in `handlePlatformShare`. The return type stays nullable, and each site keeps its `?.takeIf { it.isActive }` guard. So the silent drop when the scope is missing or cancelled is unchanged. The `getPageContext() != null` checks in `onCopyLinkItemClicked`, `handleSaveImage` and `handlePlatformShare` keep the same early returns. The local file name still comes from the device time in seconds, now through `getDeviceTimeSec()`.

The renamed named arguments carry the most risk. Kotlin rejects an unknown parameter name, so the compiler will catch anything I miss. What it won't catch is mapping a value to the wrong new name when two parameters share a type. For WeiBo, the bitmap goes to `thumbBmp`, the title to `content` and the link to `url`. For `shareCard`, the thumbnail goes to `imageUrl`, the description to `description` and the link to `url`, while `title` and `activity` keep their names. The QQ Zone branch passes `isToQQZone = true` where it passed `under20 = true`. I still need to confirm in `QQModule` that this flag means what `under20` meant. The comment above that call still mentions `under20`, so I should reword it to match.

Other code has to move as well. `SharePanelDialogV2` now calls `callback.getFragmentManagerIns()` and the gallery's `getCurrentFrameCapture()` and `getCurrentFrameSharePayload()`. The web container callbacks rename `platformList` to `platformItemList` and `galleryDataList` to `galleryData`. Any other implementer of `SharePanelDialogV2.Callback` or `IPermissionProcessCallback` probably needs the same treatment, and I should search for them.

Passing compilation is the first bar. Beyond that, a test should pin down several behaviours. The reporter does nothing when `getCoroutineScopeIns()` returns null or an inactive scope. Copy-link and save-image return early when `getPageContext()` is null. A local save produces a file whose name embeds `getDeviceTimeSec()`. The QQ branch builds its card without the zone flag, while the QQ Zone branch sets `isToQQZone = true` and otherwise passes identical values. The WeiBo call receives the bitmap, title and resolved link in the right slots.